The password screen registers its SMS broadcast receiver when it is created and never unregisters it. Each time the screen opens and closes, a receiver stays behind and keeps the finished activity alive. The screen should release its receiver once it is destroyed.

In onCreate, GetPasswordActivity builds an OnSMSRecieved receiver and stores it in this.smsReceiver. It registers that receiver for the action named by R.string.bndl_password. The activity has no onDestroy, so nothing ever unregisters the receiver. The receiver holds a reference to the activity, so a destroyed screen can stay reachable and may still react to password broadcasts. Since registration happens in onCreate, the matching place to undo it is onDestroy. That pairing keeps the receiver active for the screen's whole life, which matters because the SMS may arrive while the screen is paused. Using onPause would drop it too early.

The field already holds the receiver, so onDestroy only needs to call unregisterReceiver(this.smsReceiver) and then super.onDestroy(). I should also update the comment at the registration site. SelectSMSCategory and MainActivity have the same leak and get the same treatment. A test should open and destroy the activity and check that no receiver remains registered and that no exception is thrown.